The analytics helper reports events to MobclickAgent through methods with unclear names such as ࢫ and ʎ. These do not read as any documented SDK call, and one name, ʎ, covers several different calls. Event logging should use the SDK's readable entry points so the calls are clear, match the library's API, and can be maintained.

Each of the three helpers in EventTracker sends the event to MobclickAgent first, then to AppsFlyer and the Facebook AppEventsLogger. The MobclickAgent calls go through ࢫ and ʎ, whose meaning is unclear. ʎ is even used with three and with four arguments, so it is hard to tell which call is meant. I map each one by purpose. A plain event goes to onEvent(context, event). Keyed parameters go to onEvent(context, event, params). The variant with an int type goes to onEventValue(context, event, params, type), because that overload carries a numeric value with the event.

The comment in the third helper says type goes only to MobclickAgent. The other trackers still get the same data as logEventWithParams, and I leave their calls alone. The same ʎ name also appears in other places as a two-argument call that sends an error string. Those places, MyFirebaseMessagingService and BaseApi, need reportError, not onEvent, so I change them at the same time. Other callers probably need a look too. Since params must not be null, that stays as it is. A test should check that each helper reaches the matching MobclickAgent method with the right arguments, and that the type value reaches onEventValue.